In the hot list screen, the helper that resets the pull-to-refresh state after a request succeeds or fails is named as if it creates a request manager. It only clears the refreshing flag and completes the pull. The misleading name, plus a redundant cast on the item click listener, make the code harder to follow. Tidy both up without changing behaviour.

The private method called createRequestManager only sets isRefreshing to false and calls listView.onRefreshComplete(), as its own comment says ("Clears isRefreshing so the next pull can send a request"). It is called from the success path of the request callback and from onRequestError, both guarded by a requestId match. Nothing in it creates a manager, so anyone reading the callbacks would think a new manager is built after every response. I'm renaming it to finishRefresh, which matches what it does and the comment. Because it is private, the two call sites here should be the only callers, but I'll still search the project to confirm nothing else refers to the old name.

The fragment already implements AdapterView.OnItemClickListener, so casting this to that interface in setOnItemClickListener adds nothing, and I'm dropping the cast. Behaviour stays the same, so no new test logic is needed. Any existing check should still show that isRefreshing resets and the pull finishes after both success and error.